Several things go wrong in a game round. Once the progress bar reaches ten, one more hit empties it instead of keeping it full. After the countdown that follows a hit, or after a failed time purchase, the clock can run at the wrong pace. After a long pour, tapping the glass does not end the round. The on-screen controls overlap, so a tap can land on the wrong control. Touching the tip page pays and opens the menu more than once. Each tap should act exactly once, and the clock should lose one second per second.

Most of the fixes are in the game screen, the progress bar and the tip page. I want tests that drive them the way a device does. The tip page is the clearest case. XiaofeiActivity.onTouchEvent adds 1000 coins and calls completePayment for every event it receives. A real tap sends a down and then an up, so the coins are added twice and the menu is started twice. The fix is to act only on ACTION_UP. The start tests then need to send a full down-and-up through the activity, on the coin view, and check that no second activity is queued after the menu. The menu tests get the same "exactly one game opens" check for a paid drink and for the buy button on the all-levels prompt.

The progress bar currently counts as full only at exactly ten, so an eleventh increment makes isFull false. In the game that means a hit on a full bar throws the reward away. I am changing the rule to "full from ten", and the rules test is renamed and flipped to match. In the round test, I fill the bar, pour a hit, and run frames. I then assert that the bar is still full and that a CountdownDialog is up.

The pace checks come from the countdown after that hit. I let about 5.5 seconds pass, read the time, wait four more seconds and expect it to be exactly four lower. My guess is that the countdown's end starts a second ticker while the old one keeps running, so the clock drops two per second. Whatever the cause, the test pins the visible rate, not the mechanism. The failed-purchase path ("购买失败") gets the same check over 4.5 seconds. A failed buy should leave the round running at its normal pace, not paused and not doubled. The revive path also gets a check: after paying on the prompt and waiting out the countdown, a tap on the glass brings up another CountdownDialog, so the round really resumed.

The long pour is subtler. The glass probably advances its pour state only inside draw. Robolectric never redraws it, and on a device it is redrawn only when it invalidates itself. So after a long press on the repeat button, the pour stalls, and tapping the glass never reaches the end-of-round prompt. The test copies the device renderer: every 10 ms it draws the glass into a bitmap canvas, but only while isDirty is true. After release, a tap must show the PromptDialog. That forces the view to keep invalidating for the whole pour, not to depend on redraws from elsewhere.

Layout is the last piece. The pause, store, time-delay, overlay, bottle, repeat and character views should not share any hit area. The character in particular must not cover the glass. The test checks every pair of hit rects for intersection and prints both rects when it fails. It then sends a real tap to the centre of the store button and expects StoreActivity, so the tap goes through the activity the way a touch does.

The menu's buy prompt should also be a floating window, not full screen. I assert that in the menu test. The layouts and dialog theme still need a look to decide where each of these fixes belongs.